Setting a theme's image as wallpaper from the preview screen starts its follow-up UI update through an unclearly named helper, `e_2.o0`, in the `com.bumptech.glide` package. The call passes a `null` and a bare trailing `3` whose meaning nobody can read. The UI-update step should be launched through the standard kotlinx coroutine builder with every argument spelled out. Behaviour stays the same, but the code becomes readable and maintainable.

After cropping and applying the bitmap with `WallpaperManager.setBitmap`, the task marks the theme as history and saves it. It then hands a `PreviewUpdateContinuation` to `e_2.o0` together with a main-dispatcher scope, a `null` and the int `3`. The sibling call sites in the detail actions use the same helper with either `(null, 3)` or `(dispatcher, 2)`. That points to a launch-style wrapper where the trailing int is a bitmask of defaulted parameters. Bit one means "use the default context" and bit two means "use the default start mode". So `3` here means an empty context and the default start.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of keeping the opaque helper. This drops the class's last use here, so its import goes and the builder, context and start imports come in. The returned `Job` stays ignored, as it is now. The call remains inside the existing try, so a failure still lands in the `Log.e` branch.

Other places still need checking. `PreviewFragment`, the detail actions and the ads coroutine have the same kind of call and should be converted consistently. A test should confirm that after a successful set, the preview update still runs on the main dispatcher. It should also confirm that an exception during setting still only logs.